The markets screen's view model does not build. It imports a lifecycle type and calls LatLng members and a LiveData method that don't exist under those names in AndroidX or Play Services Maps. Picking a location on the map should publish that location and the stores fetched for it.

Right now `MarketViewModel` imports `androidx.lifecycle.y_2`, reads `latLng.a` and `latLng.b`, and calls `j(...)` on `stores` and `selectedLocation`. None of these resolve against the real libraries. I'm keeping the `y_2` name in the field declarations and changing the import to `MutableLiveData as y_2`, the same alias the onboarding and story view models get. That way `selectedLocation: y_2<LatLng> = y_2()` stays untouched. The coordinates become `latitude` and `longitude`, and `j` becomes `postValue`, matching how other `j` call sites are being rewritten.

`postValue` works whatever thread the coroutine resumes on. The catch is that rapid successive posts before the main thread drains get coalesced, so only the last value reaches observers. The existing ordering stays: `selectedLocation` is posted right away, and `stores` is posted later, once `fetchStores` returns inside `viewModelScope.launch`. A test with an instant task executor should check that selecting a location publishes that `LatLng`. It should also check that `stores` receives the repository result for exactly that latitude and longitude.